The banner-jump helper still reads the stored buddy number and login name through the old preferences helper, and reads the cached buddy detail through the old cache lookup. Other common-base code, like the URL builder and the logout path, already reads these values through the shared SpUtil store. The helper should read the same stored values and the same cached detail as the rest of the app. Otherwise banner and customer-service pages could get stale or empty buddy numbers, phone numbers or names after login or logout.

Right now openBannerWeb swaps every "[buddyNo]" in the banner address for PreferenceUtils.getString("BUDDY_NO"). The customer-service URL builder reads LOGIN_NAME and BUDDY_NO the same way, and it reads the cached buddy detail with cacheManager.getAsObject("BUDDY_DETAIL_KEY"). Nearby code in common-base now goes through SpUtil.getString and SpUtil.getAccessToken, and the new tests store BUDDY_NO through SpUtil. They also check the cache with getObject("BUDDY_DETAIL_KEY") and expect it to be null after a forced logout. If this helper keeps using the old entry points, it reads a store and a cache lookup that the login and logout flow may no longer keep in step.

The fix is to point the three string reads at SpUtil.getString and the detail read at cacheManager.getObject. The keys stay the same. I don't want a local adapter or to keep PreferenceUtils alive just for this file, because one shared store is the whole aim. The import switches from PreferenceUtils to SpUtil. Whether PreferenceUtils has other callers still needs checking before anyone removes it.

The edge cases don't change. url.replace needs a non-null String, so SpUtil.getString has to return a non-null value when the key is missing. The logout test expects "" for BUDDY_NO, which fits. When there is no cached detail, the code still adds no userName parameter, and the placeholder name is still used only when a cached detail has an empty buddyName. A test should store BUDDY_NO through SpUtil and check that "[buddyNo]" is replaced in the opened address. After logout, the buddy number should come back empty and no userName should be added.